DeviceMessageStatus holds the wrong types. deviceUUID is an int, deviceID is a String and evt is a String, but callers and the device-message data use a text UUID, a numeric device id and a numeric event code. Align the field and setter types so callers can pass these values without converting them.

Today DeviceMessageStatus stores deviceUUID as an int, deviceID as a String and evt as a String, and each setter takes that same type. Elsewhere in the bean package identifiers are moving the same way: NVRInfo no longer keeps its own int deviceUUID, and FenrofenFamily's familyId becomes a String. That suggests device UUIDs are text, while the device id here is numeric and the event is a code. A caller that holds a long id or an int event has to convert it today, and a UUID that is not purely digits cannot be stored at all.

I change the three fields and their setters to String, long and int, and leave snNum, userAccount and deviceName alone. There are no getters in the parts I edit, so I still need to check whether any exist and change them to match. Every caller of setDeviceUUID, setDeviceID and setEvt must be updated, and probably any JSON or Gson mapping that fills this class too. A test should set each field and check that a non-numeric UUID, a large deviceID beyond the int range and an integer evt all come through unchanged.